When more than four organisation numbers are involved, the notice is meant to show four of them and then "……". Today the "……" can land anywhere in the list, even first or in the middle. The notice reads wrongly, so the ellipsis must always come last.

In getOrgNotice, when orgNumbers has more than four entries, the code streams it, keeps the first four, and collects them with Collectors.toSet(). It then adds "……" to that set and joins everything with a full-width comma. A hash-based set keeps no insertion order, so the ellipsis can come out at any position in the joined text. That is the bug. Which four numbers appear was already unfixed and is acceptable. The ellipsis's place is not.

I'll collect the four into an ArrayList instead. Adding "……" then appends it at the end, and the join keeps list order. The first four follow the input's iteration order. The input is probably a set, so I'll reword the doc comment to say the numbers come from a set. A set collector would also have dropped duplicates, and a list keeps them. If a caller passes a list with repeats, that could show up now, which is worth a quick look. A test should pass six numbers and check that the result ends with "……" and holds exactly four numbers. It should also check that four or fewer numbers are joined with no ellipsis, and that an empty input returns null.